The model classes mark their JSON fields with an annotation whose name, a_2, is unclear, so nobody reading ProductMode or the response classes can tell what it means. They should use Gson's standard expose annotation instead, and parsing and serialization should keep working exactly as they do now.

Right now every serialized field in the menu, module and response models carries a_2 next to c_2, which supplies the JSON name. That includes the ProductMode enum constants, where c_2 maps "0" through "3" to the card types. I'm swapping a_2 for com.google.gson.annotations.Expose in each model. Expose targets fields, and enum constants are fields, so it is valid on CARD_TYPE_NO_PIC and the rest. I'm leaving c_2 alone. Renaming it is a separate step, and mixing the two would make this change harder to check.

The Gson setup probably excludes fields that lack the expose marker. I still need to look at how it is built, and whether it reads m7.a_2 or the real Expose, because if it does the first, every field would quietly drop out. I also need to search for any model still importing a_2. A test should round-trip ProductMode for each code, parse a SuccessResponse and a ShareGetResponse with urls, and confirm every field is filled in.